The class called SoundManager is misleadingly named. It is an EntitySystem that fades five looping ambient tracks toward targets that behaviors raise each frame. Its name should say that it is an ambient sound system, so readers stop mistaking it for a general audio facade.

Today SoundManager extends EntitySystem. Its constructor loads five looping sounds at volume 0, and its update moves each volume toward its target by deltaTime times 0.5, then zeroes the target. Behaviors such as PoolBehavior, AreaSensor, MovingSensorBehavior, BoundsTrigger and ZoneSensor call getInstance().raiseXTarget each step. The name hides that this is a per-frame ambient fader. I am renaming the class to AmbientSoundSystem rather than wrapping it, because wrapping would leave two names for one singleton. In the same pass I rename the field audio to assets, since it holds the general AssetLoader, and the local mul to step. Behavior does not change.

Every reference has to follow the rename. That covers the imports and getInstance calls in each behavior, the comment in BoundsTrigger, and the field type and constructor call in LevelScreen. I leave LevelScreen's field name soundManager as it is. Other callers probably exist, so I still need to search the project. A compile check is the main test. It should also pin down that getInstance returns the most recently constructed instance.